Two problems in the picture editor. First, with a sticker such as a watermark on the picture, tapping crop brings up a dialog. Choosing "取消" (cancel) throws the stickers away, but the crop view never opens, so the user has to tap crop a second time. Cancel should discard the stickers and still open the crop on the bare picture. Second, when the typeface list scrolls and a row is reused, that row can end up in the previous item's font instead of its own.

In PictureEditorActivity, the cancel action of the sticker dialog dismisses the dialog, hides the panel with hideWithAnimation and calls sticker_view.removeAllStickers(), then stops. Nothing hands the picture to crop_image or makes it visible, so the crop the user asked for is lost. I'll make the cancel path, when showCrop is set, load crop_image with magic_image.getBitmap() and set it to View.VISIBLE. That source is right because the stickers have just been dropped, so only the unmarked picture is left to crop. The showCrop check matters because this dialog probably serves other entry points too, and those should not open a crop. How the "确定" path opens the crop still needs a look, so both paths end in the same state. The test places watermark 0, taps ib_crop, chooses 取消, and asserts that no sticker remains and crop_image is visible.

For the fonts, the typeface adapter most likely loads each font off the main thread and applies the result to whichever view the holder owns when the load returns. A holder rebound to another item then gets the stale font. In the adapter, the late result has to be checked against the item the holder now shows, or ignored when it no longer matches. The test lays out recycler_txt_typeface and binds position 0 into the holder that showed position 1. It then waits, idles the looper and expects Typeface.DEFAULT on the row's text view. It finds that view by a raw numeric id whose resource name is unclear.